RecordingsFragment carries small Kotlin noise that distracts readers. There are redundant non-null assertions on a smart-cast state, a throwaway local that only aliases the view model, and a repeated activity cast where a local already exists. It should be tidied without changing behaviour.

In the state handler, the Resource.Loading branch already smart-casts state, yet it reads state!!.message and state!!.progress. The assertions add nothing and are likely flagged as unnecessary. In the rename path, the code copies searchViewModel into a local named model and only calls renameRecording on it inside the liveData builder. Calling searchViewModel directly there reads more plainly. In the title setup, homeActivity is computed from activity as NewHomeActivity?, but the next line casts activity again to call setAddButtonVisible(false). Reusing homeActivity removes the duplicate cast.

None of this should alter behaviour. The Loading branch still passes the same message and progress to showLoading. The rename still emits through liveData observed with this, so the existing comments about the lifecycle owner stay accurate. The nullable cast and its comment about a failing cast stay as they are. The same kind of cleanup is going on in sibling fragments. Existing tests on loading display, rename, and toolbar setup should pass unchanged.